Long presses in our tests skip the checks that a tap makes. SettingsTest long-clicks a row directly, so it would pass even if the row were hidden, zero-sized, off-screen or disabled. Long presses should be held to the same "a finger could reach this" rule as taps.

Today `tap` in TestSupport does everything in one go. It idles the main looper for 20 ms. It then throws an AssertionError if the view is hidden, 0 px, outside the window or disabled. Only after that does it call `performClick` and idle again. A test that wants `performLongClick` has no way to reuse those checks, so SettingsTest calls `row.performLongClick()` unguarded. I'll split the reachability part into a public helper that runs the same idle and assertions and returns the view. `tap` becomes that helper followed by `performClick` and an idle, so its behaviour stays as it is. Returning the view lets callers chain any gesture, which is simpler than adding a separate long-tap method that would also have to decide how to idle.

In SettingsTest, the long press goes through the helper, and the test keeps its own idle afterwards. The error messages still say "tap", which is a little off for a long press but still clear enough. Tests should confirm that the long-press row still clears LOCATION_KEY_MOCK, and that existing taps behave unchanged.